The synchronisation repository's public methods have misleading names. `setProgressLiveData` takes a dialog progress observable, not LiveData, and `performSExportData` has a stray "S". Callers such as the synchronize view model should use clear, accurate names for setting progress and exporting data.

The view model passes an `ImportExportDialog.DialogProgressObsevable` to the repository through `setProgressLiveData`. That method only stores it in the `progressObservable` field, so the LiveData wording is misleading. `performSExportData` wraps `exportDataToFTP` in a Completable, and the "S" looks like a typo, since the import counterpart is `performImportImages`. I am renaming them to `setProgressObservable` and `performExportData` and leaving behaviour untouched. That includes the `!!` on the nullable dialog observable in the view model, which still throws on null.

Because these are public methods, every call site has to follow: `setDialogProgressObservable` and the `cdsToExport` flatMapCompletable in `onClickExport`. Other callers or test doubles probably reference the old names, and I still need to search the project for them. No new test logic is needed. Existing tests should compile against the new names and still confirm that export subscribes on io, observes on ui, and reports errors through `publishError`.